The runnable that EnableMirrorTask posts to the capture handler has an unclear name, ARunnableS2S0120000_20, which tells a reader nothing about what it does. It should be renamed to describe its mirror-updating role, so that the posting site and the class read clearly.

When a mirror setting is applied to all captures, EnableMirrorTask takes the engine's current videoCapture and, if it is not null, posts a runnable to that capture's handler. The runnable is built from the capture, applyAll, mirror and the id 1. The class, ARunnableS2S0120000_20 in package Y, holds a capture, two flags and an id, and its doc comment says the id chooses which body runs. Its name says nothing about any of that. This is a pure rename: fields, constructor signature and arguments stay as they are, so behaviour does not change.

I will rename the class to MirrorUpdateRunnable, which matches its use here, and update the import and the constructor call. Because the id selects among bodies, some other bodies may not be about mirroring. I still need to check that before settling on the name. Every other place that builds this runnable needs updating too. A compile, plus an existing mirror test that checks the runnable is posted, should be enough.